The app's Application class no longer builds. Many of the classes it sets up in onCreate and tears down in onTerminate now live in other packages, and their fields and methods have new names. This covers the Bluetooth profile statics, the LE audio state, the operation-mode cache, neck-posture tracking, the dark-mode manager, the AOM manager, the FMM receiver, notification TTS and FOTA. Application needs to compile against the current collaborators. Startup and shutdown must do the same work, in the same order and under the same conditions, so that no receiver, thread or profile proxy is lost or left behind.

Application wires up the whole service layer. In onCreate it requests profile proxies for the headset (1), A2DP (2) and, only from SDK 33 on, LE audio (22). It points the LE audio and operation-mode statics at the app and registers their receivers with BluetoothProfileFilter(1) and (0). onTerminate unwinds everything by hand: retail and third-party support, neck posture and its threads, the ambient-call listener, BgSwitchingManager, the FMM receivers, widgets, the Bluetooth manager, notification TTS, the device filter, dark mode, the AOM manager and FOTA. Every one of those touches fields on other classes, and those classes have been reorganised. For example, SppConnectionManager and BudsLogManager are now in accessory.core. FmmDeviceStatusReceiver is in app.fmm and its receivers are ActionReceivers. NotificationCoreService keeps its TTS in a field called tts. So this file has to follow the new names.

I mostly map old names to new ones and keep behaviour unchanged. On ProfileProxyRequester the call becomes request2(). The neck-posture path becomes getNeckPostureHolder().manager. Its receivers become statusReceiver and neckContextReceiver, and release() becomes cancelNeckNotification(). The tracker is now NeckPostureTracker, with eventHandler and processingThread. BgSwitchingManager exposes listener and devices. The dark-mode manager exposes darkFontObserver and colorsChangedListener. The AOM manager's three receivers are connectionReceiver, packageReceiver and bluetoothReceiver. MultiHelper uses primary and secondary. The widget-support check moves to DeviceUtils, Constants uses DEFAULT, and FOTA teardown is destroy(). I could add compatibility aliases on each collaborator instead. That would spread old names across many classes just to spare this one file, so I'll update the call sites here.

Two spots are more than a rename. LeAudioConnectionState no longer holds a receiver field, so onCreate registers a fresh AppEventReceiver(1) and keeps no reference to it. I still need to check whether anything expected to unregister it through the old static. Its registry is now connectedStates, a DeviceStateMap. OperationModeCache now takes appContext and registers modeHolder as its receiver. I should confirm modeHolder really is the BroadcastReceiver that the old receiver field was.

The teardown order is what I must not disturb. The comments already warn that a direct unregisterReceiver throws IllegalArgumentException for an unregistered receiver and aborts every later step. So the neck, FMM, widget, routine, dark-mode and AOM calls must stay in the same sequence with the same guards. Those guards are the null check on the tracking handler, the quitSafely-then-null pattern for both threads, and the null check on tts followed by clearing it. They also include the isWidgetSupported gate, the exclusive branch on isThemeObserverSupported, the null check on receiverManager and the isEmulator gate on FOTA. The BgSwitchingManager clear stays inside its monitor, and message 16 is still posted before the threads quit.

Some imports simply go away. DispatchingReceiver and WidgetUtil have no remaining users. The dark-mode receiver can be typed as plain BroadcastReceiver, and the FMM one as app.receiver.ActionReceiver, which matches its new declaration. Beyond this file, I need to check the rest of the project for callers of the old names, such as getNeckPostureManager, ttsCore and request(), which probably exist elsewhere too.

A test should start the Application and check the proxy requests. It should see the headset and A2DP requests, the LE audio request only on SDK 33 or higher, and both receiver registrations with the right filter kinds. It should then run onTerminate and verify that each receiver is unregistered in the documented order. It should also check that both neck-posture threads are quit and nulled, that tts ends up null, and that FOTA destroy runs only when isEmulator is false.